The share screen and the image editor both route their reward lifecycle through the shared reward hooks, but each uses its own callback names, and the hooks class does not accept those names. The callers cannot compile until it does. They need entry points that take their views and change nothing, since the share screen grants no reward.

Today the hooks class holds static lifecycle entry points such as onPause(RewardedPresenterView), and that one has an empty body. The share screen's view declares onRewardOptionsLoaded, onRewardEarned, onRewardedAdFailed and onRewardedAdShown, and the image editor speaks of startRewards, stopRewards and pauseRewards. Neither set has a matching static hook, so calls into this class under those names have nowhere to land. I'll add empty statics under exactly those names. The share screen's view does not extend RewardedPresenterView, so its hooks take Object, and the item list comes in as List<?> to match the raw List the view hands over.

I could make the share screen view extend RewardedPresenterView instead. That would force it to implement the whole rewarded contract for a screen that takes no reward, so loose typing with no-op bodies is the smaller step. The editor hooks keep the RewardedPresenterView type, like onPause. I still need to check that every caller now resolves. A test should pin down that each new hook returns without effect or exception, including when the list is empty.